In the advanced pick flow, confirming the selected order lines does not carry the picked quantity through to the next step, so the bulk pick is sent with a missing or wrong amount. Confirming should pick exactly what the user entered, in both the normal and the pick-to-light paths.

Right now both places in PickHelper_Advanced that build dialogExtras store the quantity under "QtyToProgress". One is the plain picking path; the other also sets PicklistType to PickToLight. The dialog that reads these extras probably looks the quantity up as "QtyToPick", so the value never arrives and the pick proceeds without it. That needs a check against the reader. I plan to rename the key at both put sites rather than change the reader, since the rest of the picking code probably already uses "QtyToPick". Both sites need the same fix, or pick-to-light stays broken.

Alongside this, the confirm dialog should sum the per-row displayed quantities and call productBasedPick_Bulk with that total. It should also mark each selected row and its original as pending with that quantity. For rows to match their originals, PickListProductOrderDataItem needs equals and hashCode on orderID, orderItemID and orderItemBundleItemID. A test should check that original 1 and edited 4 give 3, that the quantities of several rows are summed, and that both paths put the total under "QtyToPick".